The descriptor-returning invoke() in this Function0 implementation is harder to read than it should be. Each branch first stores a serializer's INSTANCE in a generic local and then immediately overwrites it with that serializer's descriptor, so readers wonder whether the first read matters. The method should state plainly that each flag yields one descriptor, with the same results and the same behaviour for flags outside 0 to 4.

Today invoke() switches on this.flag. For 0 through 4 it assigns the INSTANCE of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer or JsonArraySerializer to a local named object. It then overwrites that local with INSTANCE.getDescriptor() and returns it. The default branch throws null, so any other flag gives a NullPointerException. The first assignment in each case is a dead store. Reading INSTANCE again for the getDescriptor() call touches the same static field, so class initialization happens either way. Dropping the first read therefore changes nothing observable. It only removes noise that makes the code look as if the instance itself were sometimes returned.

I'll keep the switch and its case order as they are, including the missing break at case 0 and the throw-null default, since callers may depend on the NPE for bad flags. I'm not reshaping this into early returns or a lookup table, so the structure stays recognisable. I'll rename the local to descriptor, since that is all it ever holds when returned, and tighten the comment to match. A test should pin down two things: each flag from 0 to 4 returns the same descriptor object as the matching serializer's getDescriptor(), and a flag such as 5 or -1 still throws NullPointerException.